The left menu no longer matches the rest of the app. The browsing and gift screens have been reorganised and renamed. The network error callback and the installed-app lookup now use different names. The menu still refers to the old ones, so it does not build. The menu should keep working as it does today. Logged-in users open their gift list from it. The award entry checks whether the partner app is installed. Only real network failures show a toast.

Right now the menu imports ContentFragment and GiftFragment from the old content package. When a logged-in user taps the gift entry, it builds GiftFragment. For the award, it reads the OuwanInfo package name and calls AppUtils.getDownloadTask. It treats a null result as "not installed". It also overrides onError(NetworkError) and toasts only for a NetworkException. The surrounding code has moved on. The fragments now live in a browse package, and the user's gift list is MineGiftFragment. The installed check goes through AppUtils.getInstalledAppInfo, which InstalledGameCache.isInstalled also uses with a null test. The listener's error method is now onError3, which InfoCallbackBridge calls on owner.listener.

I keep every behaviour and only re-point the references. The login branch still shows LoginFragment. The award still branches on a null result, because the new lookup keeps the null-means-absent meaning. I keep @Override on onError3, so the compiler flags any further drift in the listener interface. This is better than keeping an onError method that nothing calls, which would quietly drop error toasts. I still need to check that getInstalledAppInfo returns the AppDownloadTaskVo type the menu logs and inspects. Tests should check that a logged-in gift tap shows the gift list and a logged-out tap shows login. The award branch should follow whether the package is installed. A NetworkException should toast, while other errors stay silent.